In MinimapDiagnostics, the private helper that maybeLog uses to decide whether to skip logging has a name saying the reverse of what it checks, so the early return reads backwards. It should be renamed so the code reads correctly, without any change in behaviour.

The helper currently called windowElapsed returns true when windowStartMs is 0 or when nowMs minus windowStartMs is still below WINDOW_MS. Its own comment and the comment in maybeLog both say it is true while no window has started or the window is still running. So "elapsed" is the opposite of its meaning, and "if (windowElapsed(nowMs)) return;" reads as if we bail out once the window is over. The logic is correct and only the name misleads. I am renaming it to windowRunning rather than inverting the condition and its call site. Inverting would touch the comparison and the zero-start case and could introduce an off-by-one at exactly WINDOW_MS.

The method is private, so the rename only touches this class. I will check that maybeLog is its only caller. Behaviour should not change: skip at start 0 and skip while the difference is below WINDOW_MS. A test could pin both cases and the boundary at exactly WINDOW_MS, where logging should proceed.